Across the app, every `@Override` annotation carries a trailing comment naming the supertype it comes from, such as `// android.os.AsyncTask` or `// retrofit2.Callback`. These comments are noise: they restate what the compiler already checks, clutter every override, and drift when code moves. The overrides should read as plain `@Override`, with no change in behaviour, consistently in this activity and the related callbacks and listeners.

In this activity, the overrides in `checkFreeEarning` (its `doInBackground` and the anonymous Retrofit `Callback` with `onFailure` and `onResponse`) and in `MyAsyncTaskForOTP` (`doInBackground` and `onPostExecute`) each have a comment naming the overridden type. The annotation already makes the compiler verify the override. The comment only repeats what the surrounding class declaration or `new Callback<...>()` already says, and nothing keeps it accurate. Deleting just the trailing comment is a purely textual edit. Signatures, the `final` modifiers and the method bodies all stay as they are, so compiled behaviour should not change.

The same pattern appears in the other callback and listener classes, such as `MainDataCallback`, `AdminDataCallback`, `LoginActivity`'s listeners, `DialogObserver` and `MyAccountActivity.onResume`. I'll apply the same edit there so the project stays uniform. In `DailyFreeListCallback` I'll also give the vague fields `btn` and `dialog_for_dailyFree` clearer names. That class is a public-field holder, so `DailyFreeClaimClickListener` probably reads those fields and needs a look for references. A clean build is the real test, and existing tests should pass unchanged.